The date helper still carries redundant casts in its day arithmetic and tick-to-millisecond conversion, and the string map class has them too. They clutter the code and draw "unnecessary cast" warnings. I want them gone with results exactly as they are now.

In the day methods, `adday` is already widened to long, so the product is computed in long whatever `OneDay`'s type is, and the `(long)` on `OneDay` adds nothing. In `GetTimeSa_Day`, `msa` is long, so dividing by `OneDay` is long division without the cast. In the tick conversion, `bus1` is long, so `bus1 / 10000` is already long and wrapping it in `(long)` does nothing. The map class's `(String)` casts on `m_map.get` are only redundant if `m_map` is declared with String values; that probably holds, but I still need to check the field declaration before dropping them. I am removing the casts rather than suppressing the warnings so the code states its types plainly.

Truncation behaviour stays the same, so the existing comments remain accurate. Tests should pin down that 36 hours gives 1 day and minus 36 hours gives -1. They should also check that 25,000 ticks past the offset give 2 ms. Finally, adding a large `adday` should still multiply in long and not overflow as an int.